The RecyclerView adapters import RxBinding's RxView under the alias RxViewClicks. This renames a well-known library class for no clear reason, makes the code harder to read and search, and differs from how the library is normally used. Call sites should refer to RxView by its real name.

In this adapter, and in the others like AutoCompleteAdapter, FavouriteAdapter, SlotAdapter and ReportsAdapter, RxView is imported as RxViewClicks. Each bind then calls RxViewClicks.clicks(itemView), throttles with throttleFirst over a 500 ms window, and subscribes. The alias adds nothing. It does not resolve a naming clash that I can see. It only hides the real class from anyone reading the code or grepping for RxView.clicks. I am dropping the alias and calling RxView.clicks directly, and I am doing it across all the adapters that use the alias so the codebase stays consistent.

Behaviour does not change. The throttle durations, the subscribe bodies, and the per-bind subscription all stay as they are. The one thing to check is that no file also imports another RxView, such as an Android view class or a different RxBinding artifact, because that would clash once the alias is gone. A compile of the module is enough to confirm this. There is no runtime behaviour for a test to pin down.